In the sequence cluster editor, the rows of an alignment block show only the residues. The annotations on each row's sequence are missing, so a user who adds, transfers or removes features in a cluster sees nothing change in that view. Each row should show its sequence's features, placed in alignment columns in a track just below its residues, the way the linear sequence view shows them. The feature settings in the side panel should apply to this track. The block's height should grow to make room for the track, so that rows below do not overlap it.

ClusterIndexedAlignment today is a thin subclass of AlignmentBlock. Its constructor passes the position providers, the editor, the cluster view state, the sequence part and the child size tracker straight to super. It adds nothing of its own, so whatever AlignmentBlock draws is all a row shows, and that is not the row's features. I have elsewhere made the feature actions open their undo and event block on the object the editor shows (editor.getObject(), or the cluster for transfers), not on the sequence, and the cluster layout now puts names beside rows. The missing piece is drawing the features, so those edits become visible in the view.

The linear editor already has FeatureTrackNode, which draws features from a FeatureSourceProvider through an indexer. I plan to reuse it rather than write a drawing routine for the cluster. For the indexer I build a DefaultBasicIndexer from clusterViewState.getMultiIndexer() and the sequence part. That gives the track the sequence and the mapping from residues to alignment columns. The feature show model, the layout model and the feature listener come from the editor, so the side panel's feature settings and its clicks on features should apply here too. I pass FeatureStrandMode.ALL because a cluster row has one strand track rather than separate forward and reverse lanes. I use getFeatureListener(0) for the listener. Whether index 0 is the right listener for cluster rows still needs a look.

For layout I override doLayoutWithPresentScaling. First super lays out the residues. Then I give the track the same scaleX and scaleY, lay it out, and offset it so its minY sits at the block's current maxY. Then I extend maxY by the track's height and reset the size with setSize, from the start to the end coordinate of getCurrentPositionProvider() at scaleX. This keeps the block's horizontal extent unchanged while it grows downward.

Edge cases: a row whose part has no features should leave the track empty, so the block height should stay close to what it was. Changing the zoom must go through this override, or the track and the residues drift apart. A test should check that a row's features line up with the right columns when there are gaps. It should check that the block's maxY grows by the track's height, and that features added or removed through the actions show up after relayout and go away again on undo.